In the two-column accounting report, a subtotal row of the "sum above" kind shows the wrong amount when more account groups come after it. Every subtotal is recalculated after each template row, so an earlier sum-above row is overwritten with totals that include groups added below it. A sum-above subtotal should keep the total of the groups placed before it, in both the left and the right column. Formula subtotals should keep updating as they do today. Without this, section subtotals in the printed report are misleading, and the report has to be run more than once.

When the report is rebuilt, the template rows are copied out, the query table is cleared, and each template row is processed in turn. For each one the code adds the UDF rows above, then the account line, then the UDF rows below, then calls calcSubTtl. That method loops over every query row and runs calcSubTtlValue for "left" and "right". So a subtotal row added early is recalculated again after every later template row. For a sumAbove row this means its value grows to include groups that sit under it in the output. That is the bug.

My fix is to calculate a sumAbove cell only once. I'll keep a set of keys built from the query row index plus the alignment. In calcSubTtlValue, when a row is a subtotal with formulaType "sumAbove" and its key is already in the set, I return early. Formula rows skip this check, so they are still recalculated on every pass, since they may depend on values that are filled in later. I thought about only visiting rows added since the last refresh, but that would freeze formula rows too. I also thought about storing a "calculated" flag in the query table, but that would change the structure that initQueryStru sets up. A set held on the provider is the smaller change. I clear it before query.clear(), so a second build on the same provider instance starts fresh. Row indexes should probably stay stable, because rows are only appended after the clear, but that is worth confirming.

Freezing after the first calculation also changes when the first calculation happens. A sumAbove row placed in the "above" UDF rows of a template row would otherwise first be computed only after that row's account line and below rows exist, so it would include them. To avoid that, I'll add a calcSubTtl call right after the above rows and before addAccountTypeAmt. The order for each template row then becomes: above rows, subtotal refresh, account line, below rows, subtotal refresh. The comments in the loop and on calcSubTtl need to be updated to say this. Left and right are keyed separately, so a row can be sumAbove on one side and formula on the other.

A test should build a template with two account groups and a sumAbove subtotal between them, in both columns, and check that the subtotal equals only the first group. It should check that a sumAbove row in the "above" section of a template row leaves out that row's own account amount. It should check that a formula subtotal still reflects later values. Finally, running the build twice on one provider should give the same numbers.